The home-screen widget draws a background that doesn't match what its settings preview shows for the chosen theme. Its text colour also ignores the theme, so on some themes it is hard to read. The widget should use the preview's background and a matching readable text colour for the date, empty message and task rows.

Right now updateAppWidget takes its background from getWidgetColor(theme). That function returns hard-coded ARGB literals: themes 1–4 are dark and 5–8 light, and anything else falls back to purple 0x4A148C. Those literals don't match the swatches the settings preview (ThemeColorAdapter) draws. Theme 6, for example, comes out as 0x8E24AA instead of the preview's pale pink. No text colour is set anywhere, so on the light themes the layout's default text colour can clash with the background.

I'll turn the colour lookup into colour resources, indexed theme minus one, in the same order the preview uses. That keeps one source of truth instead of a second set of hex values. Reading resources needs a Context, so getWidgetColor takes one. A parallel text-colour lookup also falls back to index 1 for unknown themes. I'll apply it to R.id.date and R.id.empty here. The row factory needs the same treatment: full colour for the title and slightly faded detail texts. Opacity keeps scaling only the background alpha. The test should check that theme 6 at half opacity draws #FFD8E4 and that the date text is #31111D.